The supported-properties type is named SupportedPropertiesSet, a generic name that says nothing about its domain-analysis role and is easy to confuse with similar types. Give it a name that clearly ties it to domain analysis, consistently everywhere it is used, so the analysis code reads unambiguously.

The past-seven-days sufficiency predicate overrides areSufficient and takes the supported set as a SupportedPropertiesSet, imported from the unnamed package. The type itself is the gateway-id plus property-to-start-date map that the data sources load and merge. Its bare name doesn't say which analysis it belongs to. The DomainPropertyFilter interface is also being reshaped: match on an analysis context becomes areSufficient on the supported set and the requested domain properties. So this override has to line up with the renamed type in that signature.

This is a pure rename. The predicate's logic stays the same, including the existing note that an empty set falls to the else branch because containsAll of an empty set is true. Every constructor call, cast, generic Single return type and import across the data sources, mappers and resolvers needs the same change. Kotlin call sites that use named arguments must also match the constructor's parameter names. Tests only need to compile against the new name and keep their current sufficiency behaviour.